The margin calculation for the track playback control layout casts `wpzoom` to int even though it is already an integer value. The redundant casts add noise and may trigger lint warnings. They should be dropped without changing any computed margin.

In both branches that position `controlLayout`, the left and right margins are built from `wpzoom` plus a multiple of the interval, and `wpzoom` gets an explicit `(int)` cast each time. The value can be assigned straight into the int `leftMargin` and `rightMargin` fields, so it must already be an integer type, probably `int`. The cast therefore does nothing, and dropping it cannot change the resulting pixel values. The pixel-based branch uses `pxInterval`, which needs no cast. The other branch still has to cast `dpInterval`, which is probably a float. I keep that cast and multiply after it, so the truncation happens exactly as it does now.

I am leaving the bottom margins alone. They cast the whole sum of `mpZoomInSize`, `wppos` and the interval term at once, and rounding before the addition could shift the result. This is a pure cleanup, so a behavioural test adds little. Checking that the control layout margins come out the same on small and large layouts is enough to confirm nothing moved.